Loading the application settings opens the config file but never closes it, so each load leaves a file handle open. It should release the file once reading finishes, including when loading or parsing fails, so handles don't pile up or keep the file locked.

Right now the settings load passes a freshly constructed FileInputStream straight into settings.load and never keeps a reference to it. After the recentFiles and tempFiles entries are parsed, or after any exception is quietly swallowed by the empty catch, nothing closes the stream. The handle stays open until the garbage collector finalizes it, and on some platforms that can block later writes to configPath. I'll hold the stream in a local that starts as null, assign it inside the try, and close it in a finally block. The null check covers the case where the file is missing and the constructor throws.

Any exception from close is swallowed too, which matches how the method already ignores load errors. The settings still just stay empty on failure. I'm not using try-with-resources; an explicit finally fits the existing style and probably the language level this project targets. A test should load both a valid config and a missing one and confirm that the file can be deleted or rewritten afterward.